The parameter editor uses local names that read like placeholders. In the scope bar, the destructured map being iterated is called `object_`. In the multi-choice array dialog, the merged option list is called `options2`. Neither name says what the value holds, and `options2` is easy to mix up with `options`, which sits next to it. I want both renamed so the code reads by meaning, with the editor behaving exactly as it does today. This is part of a wider naming cleanup.

In the scope bar, the editor builds a list of three pairs: "场景" with types, "变体" with variants, and "语言" with locales. It destructures each pair as (name, object_). Clicking a chip reads the keys of `object_` as the choices shown in the single-choice picker. The trailing underscore only avoids the Kotlin keyword, so the name tells a reader nothing. The value is the JSON object whose keys are the selectable IDs, so I'll call it `options`. That name is not already used inside that lambda, so nothing is shadowed.

The multi-choice dialog is the harder case, because `options` is already a name there. It is the allowed list, and `options2` is that list plus any current entries, deduplicated so unknown values survive a round trip. A numeric suffix invites someone to use the wrong one. I'll name the merged list `items`, which matches what `setMultiChoiceItems` displays. It also keeps `options` meaning "allowed values". Every use has to move together: the `checked` array size and initializer, the labels passed to the dialog, and the `filterIndexed` that writes the draft. If any one were missed, the indexes would stop lining up with `checked`.

This is a pure rename, so no behaviour should change. That includes the handling of unknown current entries, which stay listed and checked. A test should open the array dialog with a current value that is not in the options and confirm without changes. It should check that the draft still contains that value and that nothing is duplicated. The scope picker should still list the keys of the matching level and preselect the current ID.